In the history screen, swiping away one of two identical entries (same url and name) deletes both when no search is active, so the saved history and the title count drop by two. Only the swiped entry should go. Thumbnails in reused rows can also show another entry's image.

When no search is running, filteredData is the same JSONArray as data. So filteredData.remove(pos) has already taken the entry out of data. The loop that follows then scans data for the first item with the same url and name and removes that one too. With a duplicate, that means a second entry is lost. During a search the lists are separate, and the lookup by url and name is still needed. I can skip the loop whenever filteredData is data. That is simpler than tracking indexes across the two arrays. The test uses entries A, A, B with one name, swipes row 0, and expects two saved entries, an adapter count of two and the title "历史投屏 (2)".

In the thumbnail binding, a recycled row can still have a Glide request pending from its earlier entry. That request can finish later and overwrite the new image. Clearing holder.imgThumbnail before either branch starts its load cancels the stale request. This probably matters most for rows whose new load is slower, or that start no load at all.